The two string arguments of the error callback `onErrorResult` carry different names in different classes: result/_errorInfo, tipMsg/failMsg, message/code, exception/msg. Some of these names contradict each other about which one is the code and which is the message. We want one consistent naming across the handlers, and a plain name for the underscore-prefixed loading flag, so that readers stop misreading what each argument holds.

In this activity, `onErrorResult` names its second and third parameters `result` and `_errorInfo` and passes them unchanged to `super.onErrorResult`. The body clears the input on any error. `requestConfirmOldCostPwd` takes `_isShowLoading`, and, like `_errorInfo`, that parameter starts with an underscore. Other implementors of the same callback use conflicting names. `SalonCollectionView` calls the second argument `message` and the third `code`. `HasPay` calls them `tipMsg` and `failMsg` and treats the third as the displayable text. I am renaming the pair to `errorCode` and `errorInfo` here, and the same pair goes into `HasPay` and `SalonCollectionView`. `HasPayDetailsActivity` keeps `msg` for the third argument and only renames the second to `errorCode`. The `onSucceed` cache flag is also aligned to `isCache` in two activities.

This is a rename only. The argument order, the super calls and the `"_@isShowLoading"` bean key all stay the same. Only the local parameter becomes `isShowLoading`. Every use of the old names inside each method body has to be updated, or the code won't compile. `HasPay`'s comparison against "没有更多数据" and its toast now read `errorInfo`. No behaviour changes, so a compile plus the existing error-path checks is enough. The wrong-password clear here and `HasPay`'s page decrement on a failed load should still behave as they do now.